The account chooser's row-building code is hard to read and maintain. Each row of the lazy account list is built from calls and types with unclear names, such as p7.d1_2, f1_2, k8.g_2 and g3_2.a, so nobody can tell at a glance what the row's modifier does or which surface it draws. I want the row built with the ordinary, named Compose layout and surface calls, so the code reads like normal Compose. The row must still fill the width, be exactly 48 tall, react to clicks and show the selected-account styling. The neighbouring chooser files get the same treatment.

Today AccountItemContent builds a fill-width modifier through d1_2.i on k8.g_2.a_2.n. It then chains an f1_2 node that takes 0.0f, height, 0.0f, height, false and a no-op inspector. With height at 48, that is probably a minimum and maximum height that ignores incoming constraints, so in practice a required height. The modifier goes into g3_2.a along with rowAction, a run of null and zero defaults, a composable lambda wrapping AccountRowContent, and the masks 48, 384 and 4092. Nothing in this code says that g3_2.a is a clickable surface, or that the chained node fixes the height. There is also an unused modifierDefaults read from k8.g_2.d.

I'll write the modifier as SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f, then .then() a requiredHeight of 48. The inspector placeholders become InspectableValueKt.getNoInspectorInfo(). I'll use requiredHeight rather than a plain height because the old node passed false for enforcing incoming constraints, and I want the same layout behaviour. The surface call moves to a named Surface helper. Its parameter order is different: an explicit true for enabled, and a null in a new position. Because the parameter list changes, the defaults mask changes too, and the trailing pair 384 and 4092 becomes the single value 508. The $changed value of 48 stays. I still need to check each positional argument against the helper's real signature, since a slip there would silently change elevation or colours.

The same renaming touches the scaffold screen, the body switch and AccountRowContent, which all build modifiers and measure policies the same way. Those files need to agree on the helper and on the singleton that supplies the title lambda. A test should check that each row fills the width, measures exactly 48 tall, calls onAccountClick with the right account, and styles only the row whose id matches selectedId.